The list-paging tasks, starting with ListMedicineTask, call the paged request and implement the pager interface through names that say nothing: d(), a(), i(), g(). Some of the inherited names are misleading: getCacheType and getRetryTimes actually return page bounds. Other tasks use different names for the same calls. This makes the paging flow hard to follow and easy to misuse. All tasks should share one readable set of names.

ListMedicineTask builds an AppHttpPageRequest. It sets the API name with d("api.article.list") and adds class_id with a(...). refresh calls i(), loadMore calls d(), and hasMore reads g(). Its pager overrides are named getCacheType and getRetryTimes, but both just return 0 and act as the first and last page bounds. On success it casts the listener to MedicineListFragment and calls appendItems. The same calls appear under other names in sibling tasks (setApiMethod/addParam/reload/execute, getStartIndex/getMaxPages, onDataLoaded), so the one behavior has several vocabularies.

I'm giving the request and the pager interface one set of names: setApiName, add, requestFirstPage, requestNextPage, hasMore, getFirstPage, getLastPage, and onLoadFinish on the fragments. Wrapping the cryptic calls would leave both vocabularies in place, so I'm renaming outright. Behavior stays the same: the last page here is still 0 while the detail tasks return -1, and the listener cast still throws if the listener is the wrong fragment. Every implementer, AppHttpPageRequest, the pager interface, and each receiving fragment must rename together or the build breaks. The rest of the project probably holds more callers and still needs a look. A test should check that refresh asks for the first page, loadMore asks for the next, class_id is sent with each request, and MedicineListFragment.onLoadFinish receives the parsed items.